The debug tools build the environment URL and exit the app through calls like `d_2.b()`, `d_2.c()` and `d_2.a()`. These names say nothing about what they return or do. The code should read plainly: the package name as appId, the version name as appVersion, and a clear app exit. The behaviour should stay the same.

In the floating debug view, the "globalEnv" entry builds a URL from the stored page address. It appends `appId` from `d_2.b().toString()`, `appVersion` from `d_2.c()`, and the `moduleId`. It then opens that URL in `MiniProgramActivity` in online mode with the console shown. The name `d_2` is unclear. A reader can only guess that `b()` is the package name and `c()` is the version name. The same helper also shows up in the info activity's "home" URL and in the route plugin's `exitApp`, where `d_2.a()` is called.

I plan to switch to `AppUtils.getAppPackageName()` and `AppUtils.getAppVersionName()`, and use `AppUtils.exitApp()` in the plugin. These are the same utility library's named methods. The `.toString()` is no longer needed. Every call site has to move together, including other files that still import `d_2`. Those need a look. I still need to confirm that the return values match the old ones exactly: empty versus null version names, and any whitespace. A test should check that the built URL has the expected appId, appVersion and moduleId, including an empty moduleId when there is no manifest.